Cell references in the output window land one row too low. "C12" should be the cell shown as row 12, but it resolves to the cell one row below it. The 1-based rows that users type should be honored, and cell centering should agree with that.

Right now getCDOfromSheetAndCellName turns the digits after the column letter into a number with Utils.atoi. It passes that number straight to getValueAt on the table model as the row index. The column letter is taken as an offset from 'A', so it is already 0-based. The row digits, though, are 1-based as the user reads them, so the lookup picks the next row down. The fix is to subtract one from the row when indexing and to correct the comment to say the row is 1-based. I won't touch the column handling.

centerOnCell in CellAreaView also subtracts one from getRow() before selecting, so its comment assumes Cell rows are one above the table index. That adjustment has to go, and the cell's row is then used directly. Otherwise centering and the lookup disagree on the offset.

I'm not fixing "A0" or other non-numeric row text here. They would give an index of -1, and what happens then needs a look. Tests should check that "A1" reaches table row 0 and that "C12" reaches row 11, column 2. They should also check that centering on that cell selects the same row.